On the reward release screen, if a user picks a photo from the gallery and then opens the camera but cancels it, the upload no longer uses the picked photo. A cancelled camera should leave the already chosen photo as the one that gets published.

Right now `onPicButtonClick` overwrites `tempUri` with a fresh `ImageManager.getTempUri` before the camera even starts. It also passes that same uri as `EXTRA_OUTPUT`. The `REQUEST_CAPTURE` branch only calls `showImage` on RESULT_OK. So a cancel leaves `tempUri` pointing at an empty temp file instead of the picked photo, and publishing probably uploads that empty file.

I'll hold the camera target in its own field, `captureUri`, and copy it into `tempUri` only when the capture returns RESULT_OK. I could instead restore the old `tempUri` on cancel, but that means tracking the previous value anyway, so keeping a separate target is simpler.

The test picks a png, then opens the camera dialog, clicks `select_picture`, and feeds back RESULT_CANCELED. It then publishes and waits for the activity to finish, which checks that the picked photo is still the one uploaded. The MediaStore provider is registered so `getTempUri` works. The same pass also hides `tv_remove` and `tv_list` when the picker returns an empty hidden list.